The dashboard's voice figure for Alice disagrees with the usage list and detail screens. Yesterday's five calls total 1201 seconds, which the list shows as 21 minutes, rounded up. The dashboard should show 21/300, so customers see one consistent minute count everywhere.

DashboardTest expects "20/300" for Alice's voice usage and calls yesterday's five calls 20 minutes. Those calls total 1201 seconds, so the 20 probably comes from the dashboard dropping the leftover second when it converts seconds to minutes. The usage list screen, and the detail screen it opens, round seconds up to whole minutes, adding 59 before dividing by 60. So the same calls read as 21 minutes there and 20 on the dashboard. I want the dashboard to follow the rounding-up rule rather than change the list to truncate, because billing a started minute as a full minute is what the list already shows.

The voice value test should now expect "21/300", and its comment should say why. The SMS value "14/200" and its progress of 70 should stay as they are. The records from 40 days ago still fall in an earlier period. The voice code still needs a look to confirm it rounds up and does not truncate. A value that is an exact multiple of 60 should not gain a minute.